The paid-user list activity in the news section no longer builds against the rest of the app. It still uses annotation imports with unclear names, the old networking library path for the HTTP request class, and older names for the base activity's lifecycle hooks and the string-lookup helper. The sibling news and data activities are being moved to the current APIs at the same time. This screen should compile again and behave as before: it opens with its title, registers for bus events, reloads when told to, and fills its list from the paged request.

Right now the activity imports `b.b.a.f0` and `g.b.a.m`. It uses the first as the nullness marker on `onDataLoadSuccess` and the second as the subscriber marker on `onEventMainThread`. What those names refer to is unclear. The matching activities in the same batch (NewsColumnActivity, NewsCommentActivity, FootballLeagueActivity) use `android.support.annotation.NonNull` in the nullness place, and NewsColumnActivity uses `org.greenrobot.eventbus.Subscribe` in the subscriber place, so I'll do the same here. `HttpRequest` comes from `lib.app.core.base.framework.net.request`, while the siblings import it from `app.net.http.request`. The class overrides `readIntentExtras` and `onInitView`, and the siblings override `loadIntentExtras` and `initView`. It calls `AndroidUtils.getString`, and the siblings call `getString2`. All of these point the same way: `BasePagingFragmentActivity` and the helpers have moved on, and this file was left behind.

The fix is to follow what the siblings already do, not to add shims that keep the old names alive. Keeping `@Override` on both hooks matters, because the compiler then rejects any name that doesn't match the base class. Without it, a stale name would quietly never be called, and this screen would never register on the bus or inflate its layout. The subscriber annotation needs the same care. `registerOnce` is called in `loadIntentExtras`, and EventBus probably rejects a registered object that has no recognised subscriber method. So `@Subscribe` has to be the real EventBus type. Whether the annotation's default thread mode suits a method that touches views still needs a look. For now I'm keeping it bare, as the siblings do. The comment about registration happening in the intent-extras hook and being undone in `onDestroy` stays accurate after the rename, apart from still naming `onInitView`, which becomes `initView`.

Outside this file, I still need to confirm that `getString2` returns the same resource text and that `ListCallback` still declares `onDataLoadSuccess` with this signature. For testing, the activity should compile. Launching it should show the paid-user title and register without an exception. Posting envelope code 4097 should reload the list from the first page. A successful response should hand its records to `updateList`.